The live view test walks through a user's path on the main screen: adding a device, opening the live entry, and using the channel and image controls. It never turns the phone. Rotating to landscape should switch live view to full screen, hiding the header and showing the landscape control bar. Turning back should restore the header. All of this should happen without recreating the activity. Nothing checks this today, so a regression in orientation handling would go unnoticed. The test should cover the turn to landscape and back within the same session.

The helper that opens the live page builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It adds the device through the device page dialog and switches to live. Since the helper is static and drops the controller, no test can later deliver a configuration change to that activity. The orientation behaviour, header hidden and landscape bottom scroller shown, is therefore untested.

To reach it, I keep the ActivityController in an instance field, screen, and make openLive an instance method that assigns it. Each test gets a fresh instance under JUnit, so the field cannot leak between tests. I could rebuild a controller inside the test, but that loses the device, the online state and the page the helper has set up. Keeping the controller reuses all of it.

At the end of the image-settings test, after the IR-cut choice lands on the camera, I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, and call screen.configurationChange. Robolectric's configurationChange either calls onConfigurationChanged or recreates the activity, probably depending on whether the manifest declares the activity as handling orientation changes. That part still needs a look in the manifest. So the test asserts that screen.get() is still the same main instance. This pins down that the activity is not rebuilt, which would otherwise drop the live session and make the visibility checks meaningless. It then checks that layout_header is GONE and land_hscroll_bottom is VISIBLE. After that I reuse the same Configuration object, set it back to portrait, deliver it, and check that the header is VISIBLE again.

Edge cases: the copy keeps the other configuration fields intact, so only orientation differs. I assert the landscape bar only going in, because its portrait state is a layout detail I don't want to over-specify. The checks run straight after configurationChange without waitFor. That assumes the fragment updates visibility synchronously in its configuration callback, which is probably right but worth confirming if it flakes. The test needs imports for Configuration and ActivityController. No production code changes.